Radio buttons misbehave in two ways. A disabled radio button still becomes selected and fires its listeners when it is tapped. It also keeps treating a press as live after the finger lifts, so a stray release later, for example after a cancelled press and a press somewhere else, can count as a click. Only a full press and release on an enabled button should select it. A disabled button should keep showing its disabled look even when selection changes.

In RadioButton, onTouchDown sets hasTouchDown even when the button is disabled; it only switches to status 2. onTouchUp then checks only hasTouchDown and !isSelected. That means a disabled button still goes through the group or selects itself, and its action listeners fire. hasTouchDown is also never cleared on release, so any later up event with no new down looks like a finished press. I'll keep recording the press in onTouchDown and have onTouchUp add an isEnable check. Refusing to record the press would also work, but the move handling probably reads hasTouchDown to show the pressed look. Adding the guard in the place that acts on the press is simpler.

At the end of onTouchUp I'll set hasTouchDown back to false whether or not anything fired. The release then ends the press and later moves stop showing it pressed. Button and ToggleButton need the same reset and enable guard so every button behaves alike. setSelected now calls setCurrentTileIndex(0 or 1) with no check. It needs to show tile 2 when the button is disabled, or a group that selects or clears it would wipe the disabled look. Tests should check three things. A second release with no new press does not click. A release after a cancel and a press elsewhere does not click. Tapping a disabled toggle leaves its state and setting as they were.